AndroidMidiProcessor's onEvent still has branches that check for ChannelEvent, PitchBend and GenericMetaEvent, cast the event, and then do nothing with it. The imports for those types exist only to serve these branches. This dead code makes the handler look as if it deals with more event types than it does. The class should say plainly that only program change, note on and note off are forwarded to MidiDriver, and behavior should stay exactly the same.

Today onEvent runs a chain of instanceof checks. The ChannelEvent, PitchBend and GenericMetaEvent branches each assign a local from a cast and never read it. The ProgramChange, NoteOn and NoteOff branches are the ones that send raw messages to the MidiDriver. The empty branches have no side effects. Each check is a separate if rather than an else-if, so deleting them cannot change which of the real branches runs for a given event. I could leave them as placeholders for future handling, but the class comment already says only three event kinds produce output, and empty blocks invite the wrong reading. So I am dropping those branches and their three imports. I am also tightening the comment to say "other events send nothing" instead of referring to "other branches", which would no longer exist.

The same cleanup fits RockstarMidiHandler.triggerEvent. There I drop the unused ChannelEvent and GenericMetaEvent branches and the unused casted locals, including the KeyboardActor lookup. PitchBend stays there because it still triggers flareOn. The remaining cleanups elsewhere (redundant casts, dead statements in App) are of the same no-op kind. A test only needs to confirm that program change, note on and note off still reach the driver unchanged, and that a pitch bend or meta event still produces no driver call.